The family number list misbehaves once rows are recycled or removed. Deleting an entry can remove the wrong person, or fail when earlier entries are already gone. Editing a row can change a different entry than the one on screen. A number the user shortens or clears is never recorded, and saving only checks the number typed last. Other rows can hold bad numbers and still be sent. Each row should delete and edit exactly its own entry. Saving should refuse the list while any row's number is invalid or is the user's own.

In the adapter's getView, addListener is called only when a row is first inflated, and it receives the position, the holder and the bean for that moment as final parameters. The click and text-change callbacks close over those values. When the list view recycles a row for another position, the listeners stay on the old values. The cancel button runs mList.remove on the original position. The number watcher uses that position in its duplicate check and calls setKinsfolkPhone on the original bean. The name watcher likewise writes to the first bean it saw. The setText calls in getView fire these watchers on every bind, so a recycled row can copy the text it is now showing into some other entry.

The fix is to make the holder carry the row's current state. I'll add position and bean fields to Holder and set them on every bind, for fresh and recycled views alike. They have to be set before the two setText calls, because those calls trigger the watchers and the watchers must see the new binding. addListener then takes only the holder, and every callback reads holder.position and holder.bean when it runs. One alternative is to attach fresh listeners on every bind, capturing the current values. That doesn't work well: TextWatchers accumulate, so I'd have to track and remove the old ones. Listeners attached once that read from the holder avoid this.

The second problem is in the number watcher. Only input of 11 or more characters that passes the pattern and the checks reaches setKinsfolkPhone. Shorter text goes to the listener and is dropped. If a user shortens a valid number, the bean keeps the old valid one and the save goes through with it. I'll add an else branch to the length check so shorter text is stored in holder.bean as typed. The bean then matches what the row shows, and saving can judge it.

That makes the activity's save check matter. Today it tests only FamilyNumberString, which is probably just the last number entered. I'll loop over familyNumberList and apply the pattern and the own-phone comparison to each bean's getKinsfolkPhone, guarding against null. Any failure shows the existing dialog and returns. The activity's pattern allows 3, 5, 7 or 8 as the second digit, while the adapter's inline check also allows 4. So a number like 147… passes in the row but is refused on save. Stored in the bean, it now gets caught. Numbers in the other watcher branches, such as one that fails the pattern or matches the user's own, are still not stored, so the bean keeps its previous value. That still needs a look.

Some edge cases remain. On a rebind, setText with a valid 11-digit number runs the duplicate loop against holder.position. That now compares the right row, but it still runs on binds as well as on typing. Removing by holder.position is right once the holder is rebound. After notifyDataSetChanged the rows bind again, so later positions shift correctly instead of going stale.

The test should seed three entries and delete the first row. It should let the rows bind again, save, and check that the server has exactly the other two. Then it should reopen the screen and shorten the first row's number. Saving must show "亲情号不符合要求，请重新输入". Next it should enter a 147… number in the first row and a valid new one in the second. Saving must again be refused, and the server list must stay unchanged.